Colored labels on the profile screen (nickname, level, score and the rest) render blank or corrupted. The profile edit button should open the profile editing panel instead of the old exchange dialog, and the click listener currently fails to compile.

Today `setColoredText` builds a `BitmapFont` with `GameAssets.createBitmapFont` and wraps it in a new `LabelStyle`. It then disposes the font before handing the style to the label. The label keeps a reference to a font whose texture is already freed, so drawing it later shows nothing or garbage. The fix is to stop disposing it there. Each call still allocates a fresh font that nothing frees, so I probably need to track these and release them in the screen's `dispose`; that still needs a look.

The `exchangeDialog` field is being retyped to `ProfileEditGroup` so the listener can store the editing panel it now creates. I'm keeping the field name to avoid touching other references. In `ExchangeClickListener` the owner was assigned before `super()`, which Java rejects, so the call to `super()` must come first. A test should check that a label updated through `setColoredText` still draws its text, and that clicking adds the edit group to the screen and scales it in.